On the big-files screen, the scan state and memory events should be collected as soon as the view exists, for as long as it lives. Today that collection is started from onViewCreated through a helper whose behaviour at that point in the view lifecycle needs checking, and it may start late or not at all. The cards and scan status should update right away, and collection should stop when the view is destroyed.

In onViewCreated, BigFilesFragment starts collectMemoryEvents through launchInView. Later, observeCleanerState starts scanAndCollect the same way, and keeps the Job in statusJob so that it runs only once while a collection is active. onViewCreated runs before the view lifecycle reaches CREATED. So if launchInView waits for a lifecycle state (probably CREATED or later), the collectors are deferred, and the first emissions or the scan's start may be missed. I still need to look at launchInView to confirm this. I won't change the shared helper, because other fragments may depend on how it behaves now. Instead, in both places I launch directly in viewLifecycleOwner.lifecycleScope. That scope is active immediately and is cancelled when the view is destroyed, which is the lifetime these collectors want. This means adding the lifecycleScope and launch imports, and updating the doc comment to say why the view's scope is used directly.

The statusJob guard stays as it is: a new job is launched only when no active one exists. After the view is recreated, the old job is cancelled with the old view's scope, so the guard allows a fresh collection. A test should check three things: collection begins during onViewCreated, before the view reaches CREATED; calling observeCleanerState twice does not start a second collector; and both jobs are cancelled on onDestroyView.